Several collaborators of the device registration coordinator now expose Kotlin-style APIs. The view model's delegate and the registration util's "did complete device registration" flag are now properties, the device intro coordinator takes named, defaulted parameters, and the device check result can be null. The coordinator no longer compiles against these APIs. It needs to work with them again while keeping its behaviour. A missing check result should count as a failed registration rather than being silently ignored, so that the user still sees the register-device error.

Today the coordinator calls `setDelegate(this)` on the activity's view model and `setDidCompleteDeviceRegistration(...)` on `userDeviceRegistrationUtil` in four places: after an IMEI arrives, on skip, on failure, and in the final completion, where `didSucceed` overwrites the earlier `true`. It builds `DeviceIntroCoordinator(null, null, it)` positionally. The `when` over `SharedGrpcClient.CheckDeviceResult` covers the success branch, `ActivationRequired` and `Failure`, but nothing for a null result. Those collaborators now present properties and a nullable result, so these call sites no longer fit.

I will assign `viewModel.delegate` and `didCompleteDeviceRegistration` as properties, which keeps each write in the same place and order. The completion path must still overwrite the flag with `didSucceed`, so after `didFail()` it still ends up false. For the intro coordinator I will pass only `presenter = it` by name. I still need to confirm that its other two parameters default to null, so that this call matches the old positional `null, null`. Naming the argument also protects the call if the parameter order changes.

For the nullable result I am adding `null` to the `Failure` branch. The alternative is a separate `null ->` branch or an early return, but the code already has a clear error path, `didReceiveRegisterDeviceError(isNode)`. Routing null there means the user gets the same error UI instead of the flow hanging with no continuation resumed. A separate branch that did nothing would leave the registration continuation waiting forever, which is worse.

The same kinds of API changes run through other files, such as property access and renamed composable parameters, and those need their own updates. Here I only need to match the new signatures. A test should check three things. First, a null check result takes the register-device error path with the right `isNode`. Second, after an IMEI arrives, the completion flag is set and the intro coordinator runs and completes with `true`. Third, the activity's view model delegate is the coordinator after the activity attaches.